The gateway snapshot sender casts the `chat.send` reply to a JSON object and carries a comment warning that the cast can fail. This adds noise to a small class. It should read the reply directly, with identical reply-id behaviour, as part of a wider tidy-up.

Today `GatewaySnapshotSender` calls `client.sendRpc("chat.send", params)` and casts the result with `as JsonObject?`. That cast is the only reason the Gson `JsonObject` import is in the file. The reply id is taken from `runId`, then `messageId`, else the literal "sent". `sendRpc` probably already declares a nullable `JsonObject` return, since the `get` and `isJsonNull` calls rely on object access. If so, the cast does nothing, and the comment about a non-object result failing describes a case the type system already rules out. I still need to confirm that return type before dropping the cast.

I won't switch to a safe cast (`as?`). That would silently turn an unexpected shape into "sent" instead of letting the compiler enforce the type. Once the cast goes, the import is unused and I remove it, and the comment shrinks to the fallback order. Behaviour should not change. A test should pin down these cases:
- `runId` wins when present.
- A JSON-null `runId` falls through to `messageId`.
- A null result or missing fields yield "sent".